Across the app, view lookups still cast the result of findViewById explicitly, for example in the notification list's ViewHolder. Since findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In the notification ViewHolder constructor, four fields are assigned from view.findViewById with explicit casts: the ImageView for the image, and TextViews for the title, time and description. findViewById is generic in the View API and returns the type of the variable it is assigned to, so each cast repeats what the field's declared type already says. Other places in the codebase, such as parts of ProfileFragment, already drop the cast, so the style is mixed.

I'll drop the casts and keep the assignments as they are. A checked cast and an inferred generic return fail the same way on a type mismatch, with a ClassCastException at runtime, and a missing id still yields null either way. Nothing else in this file needs to change. The same cleanup goes through the booking adapters, CarListAdapter, ProfileFragment and LoginActivity so the style is consistent. No new test is needed. The existing build and any list-rendering tests should still pass.